The payment fragment's view binding for the Datatrans embedded web view imports a helper that doesn't match the rest of the bindings and looks up its id through R.IdResources. It should use the project's standard Butter Knife helpers and R.id ids, like the other ViewBinding classes, so everything builds and binds the same way.

DatatransFragment_ViewBinding currently imports ViewBindingUtils from a package called viewbinding. It fetches the FrameLayout field dataTransEmbeddedWebView with ViewBindingUtils.findRequiredViewAsType and R.IdResources.datatrans_embedded_webview. I'm not clear where R.IdResources or that viewbinding package come from. The sibling bindings in this batch either use the same helper or b2.Utils, and they are all moving to butterknife.internal.Utils and R.id. This class implements butterknife.Unbinder, so Butter Knife's own Utils is the consistent choice. I won't keep a separate wrapper around.

Here that means swapping the import and the single lookup to Utils.findRequiredViewAsType with R.id.datatrans_embedded_webview. The behavior should be unchanged: the view is required, so a missing id still fails during construction. The field description string stays as it is. Other bindings also need their listener classes moved to DebouncingOnClickListener, but this one has no click handlers. A test should inflate the fragment layout, construct the binding, and check that dataTransEmbeddedWebView is the FrameLayout with that id.